The on-hold receipts screen no longer builds against the reorganised shared library and session code. The adapter, loader, data bundle, host-activity and change-notification APIs it uses have been renamed or moved, so it needs to follow them with no change in behaviour. There is also a real bug. When a user taps an on-hold receipt to resume it and the stored receipt turns out to be empty, the app offers to delete it. That delete acts on whatever receipt was selected earlier, which may be the wrong one or none at all. It should act on the receipt that was tapped.

Today the fragment leans on APIs that have moved. The adapter base comes from a data package, and the loader overrides loadCursor and gets its database from GrnDatabaseHelper.getInstance(this.context) via helper.database. The resumed receipt arrives as an OnHoldGrnData with header, order, history, photos, items and signature. The fragment reaches its activity through hostActivity and calls saveData to send request 13. Loading state goes through startLoading and finishLoading. Copied fields are compared with GrnActions.areEqual and announced with actions.onChanged(), except the history id, which is compared with !=, and the supplier reference, which goes through its setter. The other fragments being updated alongside show the same move: hostActivity and activity become host, handler methods are renamed, and the cache and helper fields change names. So most of this work is aligning names, and I want none of those renames to change what the screen does.

The concrete mapping is as follows. The bundle becomes GoodsReceiptBundle, with order renamed to purchaseOrder and history renamed to receiptHeader, so every history.id, deliveryDate, notes, unorderedGoods, orderName, orderNumber, supplierReference and accountNumber read moves to receiptHeader. Equality moves to MgrnSession.isEqual and notification moves to notifyChanged. The host calls become host.runAsyncTask, and the loading calls become showLoading and setEmpty. The loader overrides loadInBackground and gets CacheHelper.getInstance(getContext()), then queries helper.db. The query itself should stay as it is: the same join, the same ALIASED_COLUMNS, and the same domain, kco and user_id selection with on_hold=1. The session user is still captured when onCreateLoader builds the loader.

The behavioural bug is in onClick. The branch for a purchase order that is not available sets selectedGrnId from the card's OnHoldGrnTag before it shows its dialog. The resume branch does not set it; it only asks for event 12 with the historyId. When event 12 brings back a bundle whose five parts are all null, the receipt is reported as not resumable. The delete that follows sends request 13 with Boolean.TRUE for selectedGrnId, so it targets a stale id or the default. I could carry the historyId through the event payload instead. But the delete path already reads selectedGrnId, and the other branch already sets it on tap. Setting it in the resume branch too is the smallest change and keeps both paths consistent.

Some edge cases are worth keeping in mind. In the non-empty path, the second request 13 with FALSE uses receiptHeader.id, not selectedGrnId, so the new assignment does not affect it. The emptiness test needs all five parts to be null. A bundle with, say, a null receiptHeader but a non-null header still takes the resume path and would fail on receiptHeader.id. That behaviour is unchanged and I am not touching it here. The raw ArrayList casts on photos and items also stay as they are.

Other places still need a look. Everything that builds or consumes the renamed bundle, every other caller of requestData or saveData, and any subclass that still overrides loadCursor probably need the same treatment. It is also worth checking that CacheHelper.getInstance hands back the same database the old helper did.

A test should pin down several things. Tapping resume on a card must set selectedGrnId to that card's historyId. An all-null bundle on event 12 must lead to a delete request 13 with TRUE for exactly that id. A populated bundle must send 13 with FALSE for receiptHeader.id and fill GrnActions, with notifyChanged firing only for fields that actually differ. Finally, the loader must still return only on-hold rows for the session user.